On the publish screen, after recording a voice clip, the preview can be played once. When it reaches its end, the icons go back to "play", but tapping play again does not restart it: the first tap after playback finishes does nothing useful, and the user has to tap twice. The wanted behaviour is that once the voice has played to the end, a single tap plays it again, with the pause status icon, the animated play button and real playback all agreeing. This matters because users often listen to a clip more than once before publishing.

In PublishRecordingActivity the isPlaying field records only taps on the play button. Its own comment says the completion listener resets the icons, setting voicePlayButton back to img_voice and voiceStatusView to ic_voice_play, but leaves the flag alone. So after the clip ends naturally, isPlaying still reads true while the screen shows "play". The next tap is treated as a pause of something that has already stopped, and only a second tap starts playback again. The icons and the flag disagree, and that is the whole bug.

The smallest fix is to clear isPlaying inside the OnCompletionListener, next to the icon resets, so that the flag stands for "is playing" rather than "last tap". I could instead ask the underlying MediaPlayer whether it is playing on each tap, but the activity is already built around this flag, and one assignment in the listener keeps the tap toggle unchanged. I also rewrite the field's comment so it no longer describes the old behaviour. The tap handler should probably be checked to confirm it restarts cleanly from a completed player, but the test below will show that.

For the test I extend the publish flow in PublishJobsTest. I register the recorded file with ShadowMediaPlayer as a clip of 2000 ms, tap iv_voice_play, and wait three seconds so the clip ends. Then iv_voice_status should show ic_voice_play. One more tap and a settle should give ic_voice_pause on the status view and a GifDrawable on the play button. The MediaPlayer held in the activity's voicePlayer, read through reflection, should report isPlaying. That covers the single-tap replay along with the icon state.